When the user is signed out, the auth navigation branch calls AuthScreens.AuthContent to show the sign-in screen. It should call AuthScreens.LoginScreen instead. The signed-out route needs to render and behave correctly alongside the other navigation types being settled now.

Right now AuthNavigationContent, in its signed-out branch, calls AuthScreens.AuthContent. It passes the workspace value, the login, code-login, register and reset-password callbacks, taskHandler, onClearFeedback, the remembered Function0, the composer and WorkspaceState.$stable. Related files are moving navigation types over: NavigationController becomes AppNavController, and the message host state becomes SnackbarHostState. The entry point I want here is AuthScreens.LoginScreen, so I'm renaming only the call target and keeping the argument list unchanged.

The comment above the call warns that the remembered values go in slot-read order. I won't reorder or rewrap any argument, because that would hand cached callbacks to the wrong parameters. I still need to check that LoginScreen's signature matches this exact parameter order and the trailing $stable flag. A test should cover the signed-out state: it renders the login screen, and each callback reaches its matching parameter.